The view-binding inflaters, including the languages fragment binding, look up child views through an unclear helper in a Compose UI platform package that has nothing to do with view binding. They should use the standard view-binding child lookup instead, so these classes rely on a clear, supported API and not on an opaque internal.

Right now FragmentLanguagesBindingInflater casts the inflated view to ConstraintLayout. It then finds the RecyclerView by calling e_2.d from androidx.compose.ui.platform and casting the result. If that lookup returns null, it does not build FragmentLanguagesBinding and falls through to the missing-id path. The helper's name says nothing about what it does, and it ties a plain View-based binding to a Compose package. The same pattern shows up in FeedbackActivity, MediaItemBinding and the two full-screen edit activities, so I'm replacing it everywhere together. Any remaining callers still need a look.

ViewBindings.findChildViewById is the androidx view-binding helper made for this job. It is generic, so the explicit cast goes away at the call sites where the variable's type drives the result. Where the result is only checked for null, as with the Guideline checks in FeedbackActivity, keeping the cast is harmless. I'm deliberately not switching to a raw findViewById: null still has to mean "missing", and the `i` id tracking has to keep working so the exception names the first absent view. A test should inflate the languages layout and check that the binding's RecyclerView is non-null. It should also check that a layout without rv_languages still reaches the missing-id path.